The service interface has renamed its methods, but BubbleManager still calls getBubbleInfo and the bubbleList property. Both calls need to point at the current names so the manager compiles against the service and keeps fetching bubble info and the bubble list as it does today.

BubbleManager reaches the service in two places. fetchBubbleInfo wraps a call built from a list of ids in suspendCancellableCoroutine and enqueues it with BubbleListCallback. loadBubbleListFromServer reads a list-returning property and enqueues it with a Callback over ArrayList<MsgBubbleInfoData>. The service now names the id-based method getChatSkins and exposes the list as msgBubbleSkins, so the old names no longer resolve. Other callers of the same service, such as RelationFreeBindManager and SecretPresenter, move to the new names at the same time.

The fix is a rename only. Keeping local aliases or wrapper methods would just add indirection, and the callback types should stay as they are. I still need to confirm that getChatSkins takes ArrayList<String> and that msgBubbleSkins returns Call<ArrayList<MsgBubbleInfoData>>, because a type mismatch would break the callbacks. A test should check that both paths still produce the same MsgBubbleInfoData lists and that failures in the list preload are still ignored.